ExemptionReasonBinding, along with sibling bindings like AttachmentsBinding and DiscountSectionBinding, resolves child view ids through a nested R.ViewIds holder rather than the standard R.id constants that the other bindings already use. Id lookups should go through R.id consistently, so bind() finds exemption_reason and exemption_reason_text the usual way.

ExemptionReasonBinding.bind() imports com.zoho.erp.retail.R.ViewIds and reads ViewIds.exemption_reason and ViewIds.exemption_reason_text inside the labelled missingId block. Other bindings, such as PaymentDetailBinding, already call R.id.payments_layout and the like. So this class depends on a different id holder, and it probably breaks or drifts if that nested class goes away or gets out of step with the resource ids. The fix is to import R itself and use R.id for both lookups. I'm not keeping an alias for ViewIds, because that would leave the odd holder in place.

The control flow doesn't change. The ordering comment says both views must be present and that bind throws naming the first missing one, and that still holds. The id local is assigned before each findChildViewById, so the error path still reports the right id. AttachmentsBinding and DiscountSectionBinding need the same swap. Any remaining ViewIds references elsewhere still need a look. A test should bind a layout that lacks exemption_reason_text and check that the exception names that id.